The advertising test marks the guide as already shown before the app runner exists. Setting up the runner probably resets the stored app config, so the flag may not hold. The test should set the flag so that it survives into the launch and exercises the advert path.

Right now advertServedOnOneStartIsShownOnTheNextAndSkipped gets TMAppConfigSqlUtil, sets "isGuideShow" to true, and only then builds a new TMAppRunner. I expect the runner's setup touches application state, probably by clearing or re-creating the config store or its database. If it does, the flag is gone before the splash reads it. The splash then sends the user to the guide instead of the advert flow, and the test is checking something other than what it claims. I still need to look at the TMAppRunner constructor to confirm what it resets.

The smallest fix is to create the runner first and set the config afterwards, right before the server answers are registered. That way nothing the runner does can undo the flag. I could instead change the runner so it keeps existing config, but other tests probably rely on it starting clean, so I would rather fix the order here. I'm also making launch() in the runner discard activities that earlier screens started and nobody consumed. That way, what a test follows after a new launch is what the new splash starts.

The test should show that, with the guide flag set, the first start serves the advert without showing it, and the next start shows the advert and lets it be skipped. Other tests that set config before creating a runner probably have the same ordering problem and need a look.